The contribution tab strip (PagerSlidingContributionStrip) has no way to set the size of its tab titles, so screens that use it are stuck with whatever size the base strip gives. Callers need to set the title size in pixels. The size should also hold after the strip's data set changes and its tabs are rebuilt.

The strip extends PagerSlidingAnchorRankStrip and already offers setTabWidth and setToAdjustIndicatorWidth. Its notifyDataSetChanged override sets the container width from tabWidth and then calls super.notifyDataSetChanged(). Nothing here lets a caller control title text size. The base class probably rebuilds the children of tabsContainer when the data changes, so a size set once on the existing views would be lost on the next rebuild.

I plan to store the requested size in a textSize field. A private helper applies it to every child of tabsContainer with setTextSize in COMPLEX_UNIT_PX. I call that helper both from the setter and right after super.notifyDataSetChanged(). A value of zero or less, including the default before any call, leaves the titles at their current size. The cast to TextView assumes every tab child is a TextView, and I should check that in the base class. A test should set a size, trigger notifyDataSetChanged, and confirm that every tab still has that pixel size.